The view-binding class for the edit-voice-info screen keeps its clickable views in fields named view1 and view2. Those names do not say which view each one holds. This makes the bind and unbind logic harder to read and check. The fields should be named after the controls they hold, import and save, to match how the other binding classes are being tidied.

Right now the constructor looks up ll_import and tv_save with Utils.findRequiredView. It keeps each result in view1 and view2 and attaches a DebouncingOnClickListener to each that calls onViewClicked. unbind() clears both listeners and nulls both fields. These fields are the only reference to these views, since neither has a field on the activity. Their names are the only clue to what unbind() is detaching, and view1/view2 tell a reader nothing. The sibling binding classes for the cut and stereo-around screens are getting the same treatment. Their ordinal or numeric field names become importView, saveView and so on, so I am using the same names here for consistency.

This is a pure rename. The lookups, the listeners, the debouncing and the unbind order all stay the same. The renamed fields are private, so nothing outside the class can refer to them. I only need to update the two declarations, the two assignments and the four statements in unbind(), and keep the import/save pairing exact so each listener is still cleared on the right view. A test need not change any behaviour. It only has to confirm that binding still wires both clicks to onViewClicked and that after unbind() both views have no click listener.